When a user types a non-numeric Quantity, Threshold, start date or expiration date while creating a license, the failure is reported under CODWI9902I. That is an informational message code, but the input was rejected. The same bad-input condition elsewhere in the product uses that code too. These rejections should come back as an error-severity message, consistently everywhere the check happens, so that users and log tooling treat them as errors.

In LicenseCreateSecondAction, each NumberFormatException, whether from parsing Quantity or Threshold or from building the helper dates for StartDate and ExpirationDate, becomes an SlmException with key CODWI9902I and the field name as its argument. The "I" suffix marks this as informational, yet the action aborts, so the severity is wrong. I keep the field-name argument and the exception type exactly as they are and switch the key to CODWI7902E. A catalog entry for that key probably has to exist with the same single-placeholder text, and that still needs a look. The inline comment that refers to error 9902 will then be stale.

Changing only this action would leave the product inconsistent. The same key appears in the other license actions, the inventory and usage-threshold actions, DateArgument, and several model setters and home classes that throw CmnException for missing mandatory fields. All of them move to 7902E. DateArgument's historical check moves from 9903I to 7903E as well. A test should feed a non-numeric Quantity and a malformed date and assert that the thrown exception carries CODWI7902E along with the matching field name.